The auto-address and hand-address screen tests build their data bindings in an order that keeps the views from following the view model's LiveData. As a result, their visibility and two-way text assertions do not reflect real screen behaviour. The tests should wire bindings so these checks are meaningful.

Both tests inflate the layout and create the binding implementation. They assign `resumed` as the lifecycle owner, and only then call `setViewModel`. I suspect that in this generated binding, the LiveData registrations made once the lifecycle owner is assigned only cover the fields already reachable at that moment. The view model's fields then stay unobserved, or are registered without the resumed owner. That would make the `faaTvHandTransfer` visibility check and the `fhaTietStreet` → `hand.street` two-way sync depend on ordering rather than on the view model. This is worth confirming against the generated `setLifecycleOwner` code.

The smallest fix is to swap the two calls in each test, setting the view model first and the owner second, then calling `executePendingBindings`. That is probably the order the fragments use too, though I still need to check them. I'd rather not add extra `executePendingBindings` calls or re-set the owner, because that would hide the ordering dependency instead of matching production setup. The existing assertions stay as they are. They should pin down that the hand-transfer link is GONE initially and that typing "Заречная" updates `hand.street.value`.